The route detail screen can freeze with its loading state showing forever. When a route call fails with an error that has no message, or when the server's "close route" style reply carries a route status other than completed, cancelled or liquidated, the screen is never told that anything finished. Also, when the server omits the motorcyclist's status, the app stores the literal text "null" as the user's status. Every request should end in either success or a readable failure message, and a missing motorcyclist status should leave the stored one untouched.

Today every catch block in RouteDetailViewModel routes non-connectivity exceptions through e.message?.let, so an exception whose message is null produces no onFailure call at all. The comment in the first handler says this outright: a failed non-null assertion, such as response.message!!, lands there with a null message, and onStarted is left without a matching result callback. From the screen's side, the progress indicator has been started and nothing ever stops it.

The second problem is quieter. Each success branch calls userRepository.updateUserStatus(response.data.statusMotorcyclist.toString()). Since statusMotorcyclist can be null, toString() gives the string "null", and that value is written as the user's status. Whatever reads that status later probably expects a numeric code, so a stored "null" could mislead it or break it. The right behaviour is to skip the update when the server leaves the field out. I wrap each of these calls in statusMotorcyclist?.let, so a null value writes nothing and the previous status stays. The calls that follow, such as updateRouteId(0) in the liquidated/cancelled branch, updateRouteId(idRoute) in the completed branch, and the route cleanup and finish updates, still run as before.

For the catch blocks I keep the NoInternetException branch as it is, since that path is not what this task is about. The else branch changes to call onFailure with e.message, or with the general text "Ocurrio un error, intenta nuevamente" when the message is null. I considered leaving the null-message case silent and only fixing the !! sites. That would miss every other message-less exception, and the listener contract matters more than any single cause. A fallback string keeps the contract simple: every non-connectivity exception produces exactly one onFailure. The response.message!! calls after the success paths stay as they are. If one fails, the catch now turns it into the general failure rather than hanging.

The function that works with routeId matches on statusRoute with branches only for 6/7 and 5. Its comment says only those statuses change local data, and any other value currently falls through without notifying the listener. I add an else branch that reports a dedicated failure, "Ocurrio un error al actualizar el estado de la ruta, intenta nuevamente", and update the comment to match. Local data is still touched only for 5, 6 and 7. The earlier function already has its own else branch and needs no such change.

The same patterns appear in sibling view models: the motives dialog, the order flow and the user/motorcyclist status model. They get the same null-guard on the status update and the same fallback failure message, so the whole app behaves the same way. In one place a null request.message also silently returned. That call should now pass the fallback text along with its true flag. In the motives dialog, both lists are now built before either is assigned, so a failed assertion on idMotive can no longer leave _motives updated without _motivesId. The remaining files still need a look for the same idiom.

Tests should cover three things. First, a successful response with a null statusMotorcyclist must not call updateUserStatus, while updateRouteId and onSuccess still happen. Second, a repository that throws an exception with a null message must produce onFailure with the general text, and an exception with a message must produce that message. Third, in the routeId-based function, a statusRoute outside 5, 6 and 7 must produce the dedicated failure text and leave cleanOrders, cleanRoutes and updateFinishedRoute uncalled.